On the home screen's poster pager, tapping the poster of a title that has no industry set crashes the app. Opening such a title through the play action crashes as well. A missing industry should mean "not a web series" and "not a short movie", so tapping the poster should toggle the play row like it does for any ordinary movie. The native ad page also has a problem. It requests a fresh ad each time the pager recreates it, but old ads are never released when the page is destroyed, so they pile up as the user scrolls back and forth.

In ViewPagerAdapter, the poster click listener calls product.getIndustry().equalsIgnoreCase("webSeries") without checking for null, as its own comment admits. The play path does the same thing for "webSeries" and again for "short movie" when it fills in the Catergory extra. A product with a null industry therefore throws a NullPointerException. On the play path that call sits inside a try block, so what happens there depends on its catch, which I still need to look at. The fix is to flip each comparison so the literal is the receiver, for example "webSeries".equalsIgnoreCase(product.getIndustry()). That returns false for null, so the title falls through to the normal movie branch. I prefer this to adding separate null guards, since it keeps every condition to one expression and gives a null industry the same meaning at all three sites.

For the ad page, instantiateItem creates a new NativeAd every time the page is instantiated, but destroyItem only removes the view and never calls destroy on the ad. I'll store the ad as the page view's tag right after creating it. destroyItem already receives that view, so it can check whether the tag is a NativeAd and destroy it. That avoids keeping a separate map from position to ad, and a position-keyed map could go stale when the pager recreates pages. Pages that aren't ad pages have no NativeAd tag, so the instanceof check skips them. The existing cast to RelativeLayout in destroyItem stays as it is.

The test should store a home poster whose industry is null, show MovieFragment, click imageView on the first page of homeViewPager, and assert that playLayout becomes VISIBLE. The ad cleanup is harder to pin down in a unit test.